The method in HwRecgSysCore that copies the recognition results holds them in a local named "matiezi", a name that is unclear and does not match the "RecognizeResultCode" label in its own log line. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

The method allocates an int array of length recog_rank and fills it from the first recog_rank entries of self.m_hwr.getRecgResult(). It logs each entry under the "NP" tag as "RecognizeResultCode[i]" and then returns the array. The local is called matiezi, which tells a reader nothing, while the log text already calls the values recognize result codes. Renaming the local to recognizeResultCode makes the variable and the log agree. I considered renaming the log label to match the variable instead, but changing log text is visible behaviour, and the label is the clearer of the two anyway.

The rename is local, so nothing outside the method has to change. The log text, the loop bounds, the early null return and the returned contents all stay exactly as they are. The existing requirement that resultList hold at least recog_rank entries also stays as it is. The ExtAppCallPluginManager cleanup, where packageName becomes versionName, is the same kind of naming fix. Existing tests of the recognition path only need to keep passing. A useful check is that the returned array still equals the first recog_rank values from getRecgResult.